The code compares against bare magic numbers in several places: handler message codes 0 and 2 from the fetch worker, HTTP status 200, the "layout_inflater" service string, network types 0 and 1, and SDK level 11. Readers need comments to decode them, and a typo would fail silently. The wanted outcome is that every such check reads by name, so intent is clear and the meaning is kept in one place. Behaviour must not change.

In LiveCricket_Activity the handler treats what == 0 as "append one post map from obj" and what == 2 as "fetch finished". Any other non-negative value does nothing. Both numbers appear in CheckerService and MainActivity, and 2 appears in VerseService. The meaning of these codes belongs to whatever code sends them, which I take to be the Fetching worker, so I refer to Fetching.MSG_POST and Fetching.MSG_COMPLETE. I don't want local copies in each receiver. That needs a check that the two constants exist in Fetching with the values 0 and 2, and that the sending side uses them too. The comments that explained the numbers get reworded around the names. In this file the else branch still tests status >= 0, so only the equality checks change.

The other literals already have platform names. The response check becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import here and in Detailed_ScoreActivity. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. The connectivity helpers use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the menu check uses Build.VERSION_CODES.HONEYCOMB. Each constant has the same value as the literal it replaces, so every branch behaves as before: a non-200 response still returns "", and a null NetworkInfo still gives a null state. A test should confirm that a post message still appends exactly one map and that a complete message still triggers the final handling.